The resource loader in ResManager picks block types and the array element type with bare numbers (0 to 6 for FILE through TABLEDATA, and 3 for the byte array read), explained only by trailing comments. I want these to use the project's named constants so the code reads clearly and cannot drift from the format definitions.

The loader loops over the resource blocks and switches on the block index `i` using the literal case labels 0 through 6, with comments naming FILE, CLIP, FRAME, ACTION, SPRITE, SCENE and TABLEDATA. For a matching FILE entry it calls `Project.readArray(dis, 0, 3)`, where 3 means a byte array. Only the comments tie these numbers to the format, so a change in how `Project` numbers block or element types would quietly break loading. The fix is to use the constants on `Project` (FILE, CLIP and so on, plus TYPE_BYTE). Since nothing else changes with this file, they probably exist already. I would not add local constants in ResManager, because that makes a second copy that can drift.

Case labels must be compile-time constants, so I need to check that these are `static final` primitive fields. I also need to confirm that FILE through TABLEDATA equal 0 through 6 and that TYPE_BYTE equals 3. Then nothing changes at runtime. A test should check that FILE ids still load the same bytes, and that any other resourceType still returns null.